Restoring a table from a backup set fails when no target table is chosen (the "<--DEFAULT-->" option). In that case the generated RESTORE TABLE statement should restore the backup set's own table instead of naming a schema and table that do not exist.

Right now buildTableRestoreDDL always emits "restore table schema.table" using AdminSql.name on getSchName() and getTabName(). When the user leaves the table at its default, getTabName() is probably null, so the statement ends up with a bogus or null name rather than falling back to the backup set's table. I want the statement to be a bare "restore table" in that case and only add the qualified name when a table is actually chosen. Checking only the table name seems enough, because a schema without a table means nothing here. The struct suffix and the index and constraint options keep being appended after this, as before.

I still need to check that the dialog really leaves tabName null for <--DEFAULT--> and not an empty string. A test should pin down both forms of the statement: with no table and with a qualified table, each with and without RESTORE_STRUCT.